The image-loading helper in com.android.bitmapfun goes by the opaque class name g, and its methods are named a, so fragments and activities read as new g(context) followed by a(getActivity()). The class and its methods should carry names that say what they do, and every caller across the app should build against those names.

Right now PullToRefreshListFragment.initViews builds its mImageFetcher with new g(context) and then calls a(getActivity()). Nothing at the call site tells a reader that the second call attaches an image cache. The same letter a is also used to load an image into a view, as in MerchantFragment and ContactServiceFragment. Two unrelated operations share one meaningless name, which makes the callers hard to follow and easy to misuse. The fix is to give the class and its methods real names: ImageFetcher for the class, addImageCache for the cache-setup call, and loadImage for the load call.

This is a rename across the whole project. Behaviour should not change: the same constructor argument and the same getActivity() or this argument are passed in the same order. That includes the fragments that must create the fetcher before building their adapter. The class itself and every call site have to change together, including files I don't have open right now. After that I still need to search for any remaining reference to bitmapfun.g or a bare .a( on a fetcher. There is no new logic to test here, so a successful compile is the main check, plus a quick look that list images still load.